The bore calculation class and several others pick their code paths by comparing against literal standard names such as "ISO 5167-2003", "AGA 3-1990" and "GENERAL", and against bare numbers for element type (12 for restriction orifice) and fluid (0 for liquid). The same strings and numbers are repeated in the main form, the print report and the standard calculators, and they must match exactly. One typo or a renamed combo entry quietly sends a calculation down the wrong branch. I want these values named once and shared, with no change in what any calculation does.

Right now cCalcBore dispatches on fe.sStd with a chain of equals checks against literal strings: "ISO 5167-2003" and "ISO 5167-1991" both go to cISO5167, "ASME MFC-3M-2004" to cAsmeMfc3m, "ASME MFC-14M-2003" to cAsmeMfc14m, "GENERAL" to either cRO or cGeneral, and "AGA 3-1990" to cAGA3. Inside GENERAL it checks fe.iFeType==12 to pick cRO. The SRF block tests the same 12 to force SRF to 10 and Wn to Wmax. The vapour-pressure conversion runs only when fe.iFluid == 0. Each of these values depends on text or list positions defined somewhere else, mainly the asStd and asFeType arrays in frmMain, whose own comments warn that the strings must match and that indexes 3, 4 and 12 are tested directly elsewhere.

So the fix is to point every one of these comparisons at shared definitions in gvar: STD_ISO5167_03, STD_ISO5167_91, STD_ASME_MFC3M_04, STD_ASME_MFC14M_03, STD_GENERAL, STD_AGA3_90, FETP_RO and FLUID_LIQ. frmMain's combo arrays should be built from the same STD_ names. That way the text the user picks and the text the calculators test come from one place. An enum would be tidier, but fe.sStd and std.sStd are plain Strings filled from combo selections, and the element and fluid types are int indexes into combo lists. String and int constants keep those types and the existing equals and == checks unchanged. That makes this a pure rename with no change to behaviour.

The constants must hold exactly the old literals and indexes. STD_GENERAL has to be "GENERAL" and FETP_RO has to be 12, and the same holds for the others. The combo order in frmMain must keep each index equal to its FETP_ or FLUID_ value. The same swap needs to go through frmMain, cPrintReport and cISO5167, which test ISO 5167-1991 tapping types 1 and 2 and nozzle types 5, 3 and 9. Any remaining files that compare these literals probably need it too, and I still need to search for them. One existing comment in cISO5167 labels type 3 as a Venturi tube, but the frmMain mapping calls it the ISO long-radius nozzle. I should check that against asFeType rather than copy the old label.

A test should check each gvar constant against its old literal value. It should also run one bore calculation per standard, plus a GENERAL case with the restriction orifice type, and confirm the same dispatch, the SRF of 10 for type 12, and Pv converted only for liquid.